The fraction callback in DispatchLambda clamps its value to the range 0 to 1 through an opaquely named helper, com.bumptech.glide.d_2.f, whose intent a reader cannot see. We want this clamp, and the similar clamps in the chart code, to use a clear, standard range-clamping call, with the same behaviour.

Today the FractionTarget branch of DispatchLambda casts the argument to a float and stores com.bumptech.glide.d_2.f(fraction, 0.0F, 1.0F) into target.fraction. The comment beside it says 1.5 becomes 1 and -0.2 becomes 0, so that call is a clamp. Its name says nothing, and it probably lives in an image-loading library's package, which is a strange dependency for a UI fraction. Kotlin's RangesKt.coerceIn(value, min, max) does the same job and reads as what it is, so I switch to it and add the kotlin.ranges import. The chart axis text sizes and the dataset and limit-line values in the charting classes get the same swap, so one idiom is used throughout.

coerceIn throws when min is greater than max. That cannot happen here because the bounds are the constants 0 and 1. A test should feed 1.5, -0.2 and 0.5 and check that target.fraction ends up 1, 0 and 0.5.